The pull-to-refresh lists across the app use the classic text-and-arrow header and footer, which looks dated and clashes with the app's Material-style design. Every refreshable list should instead show a Material-style spinner when pulled down and a compact animated indicator while loading more at the bottom. The look should be consistent everywhere without editing each screen.

In the application's startup, after registering activity lifecycle callbacks, the code installs global defaults on SmartRefreshLayout. The header creator builds a ClassicsHeader and the footer creator builds a ClassicsFooter. The comment there notes that every pull-to-refresh list uses these defaults, which is why the classic text-style indicators appear on all screens. The best fix is to keep both creators in the same place and only change what they construct. Refresh should use a MaterialHeader, and load-more should use a BallPulseFooter. That swaps the look everywhere at once, so no per-layout header or footer views are needed. The imports change to match, from the classic classes to the material header and ball-pulse footer packages.

Some things still need a look. Screens that set their own header or footer, either in XML or in code, will override the global default, so I should search for those. I also need to confirm the dependencies that provide these header and footer classes are declared in the build. Any code that casts the refresh header or footer to ClassicsHeader or ClassicsFooter, or sets their text, would break and must be checked. A test should open a refreshable list, pull down, load more, and check that the header and footer are the new types.